In DeviceInfo.getFirstRunTime, the local variable is called firsttime2. The name is unclear: it suggests a second or alternate timestamp when there is only one. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now getFirstRunTime reads the stored value from PreferenceStore.getFirstRunTime into a local named firsttime2. If that value is zero or negative, it replaces it with the current time in seconds (System.currentTimeMillis() / 1000), saves it through PreferenceStore.setFirstRunTime, and returns it. The logic is fine. The trouble is only the name: the trailing "2" and the run-together words hint at a second timestamp or a leftover copy, and nothing in the method supports that reading.

I'll rename the local to firstRunTime so it matches the method and the PreferenceStore accessors. The comparison against zero, the seconds conversion, and the write-back all stay untouched. The variable is method-local, so nothing outside this method needs to change. No new test is needed. An existing test, if there is one, should still show that an unset value gets stored once and the same seconds value comes back on later calls.